Our Robolectric UI tests "click" buttons, list rows, checkboxes and dialog buttons by calling performClick() directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass while the screen is actually broken. Taps in tests should behave the way a user's tap would.

Here, after checking is_check_box, the test calls performClick() on but_start_gather. The other suites do the same on RecyclerView rows, dialog buttons (btn_agree, tvYes), fragment views and title-bar actions. performClick() calls the view's OnClickListener, and on a checkbox it toggles the checked state first. It does not care whether the view is visible, enabled, attached or laid out, so a test can press a control that a person could never reach. I want every test to tap through one shared entry point. The Screen helper already exists and the tests use it for texts(), settle() and follow(), so a tap method belongs there. Adding visibility and enabled assertions before each call would scatter the same checks across dozens of files.

Each call site just wraps its view in Screen.tap. Files that lack the com.velsalix.mcatartisan.Screen import, this one included, need it added. Some suites also use a separate Screens helper, which stays as it is. The tap probably needs laid-out views, and the RecyclerView cases already measure and lay out their lists first. A test for the helper itself should pin two things: a tap on a visible, enabled view still reaches its listener, and a tap on a gone or disabled view fails loudly instead of quietly calling the listener.